The Twitter connector still builds its JSON with an unclear `gb.n_2` type and reads the signed-in account from `currentUser`. The sibling social connectors are moving to Gson's `JsonObject` and the `currentBusiness` account. Twitter should follow them so it compiles and disconnects against the right account.

Today `TwitterConnector` takes a `gb.n_2` in its constructor and passes it to `SocialNetworkAccount`. Its disconnect path creates an empty `gb.n_2` body and reads `SessionManager.getInstance().currentUser` to build the `users/<slug>/client_twitter_disconnect` URL. The other connectors (LinkedIn, Instagram Personal, Instagram Business) now take Gson `JsonObject` and read `currentBusiness`. The shared base constructor probably expects `JsonObject` too, so Twitter has to match or it will not build. Swapping the type is the minimal fix. Wrapping or converting the old type would keep a second JSON model alive for no gain.

I import `com.google.gson.JsonObject`, change the constructor parameter and the empty body type, and read `currentBusiness` for the account. The URL format, host choice and `asynch=0` query part stay as they are. A test should check that disconnect builds its URL from the `currentBusiness` account and sends an empty JSON body.